The home-join accept presenter does not line up with the shared response-handling contract or with Retrofit's response API. Its callback is named differently from its sibling handlers, and it reads the payload through an unclear accessor. It should build and behave like the other handlers: show a toast and close on "100", and show the error dialog for any other code.

AcceptHomeJoinPresenter extends ResponseHandler and overrides onResponse. Its siblings use different names for the same callback: DeclineHomeJoinPresenter also uses onResponse, while ScenarioToggleSubscriber uses onResult. The success-callback contract has drifted, and probably only one name matches what ResultCallback declares. I will use onSuccess, the name the new SignupResultPresenter already uses. The payload is read through response.a(), whose meaning is unclear. Since the parameter is a retrofit2 Response<ApiResult>, the standard accessor is body(), and the sibling handlers are moving to body() at the same time. Renaming only the callback and keeping a() would leave the class inconsistent. Adding a local adapter around a() would hide the real API, so body() is the better choice.

The result-code logic stays the same. "100" shows the accept toast and calls closeScreen. Any other code, including unexpected ones, goes to showMessage with the code in the title and the message from ErrorMessages. body() can be null on a non-2xx reply. I still need to check that NetworkResponseHandler only calls onHttpSucceceAction when there is a body. The ResponseHandler and ResultCallback declarations and the other handlers also need to follow the rename. Tests should pin down the "100" path (toast, close) and a non-100 code (dialog title built from that code).